The base activity's view-model accessor is spelled `getViewmodel()`, with a lowercase "m", while the rest of the codebase and its comments say "ViewModel". Callers must remember the odd casing, and it reads like a typo. The accessor should be called as `getViewModel()` everywhere, including the GCash settings screen and its sibling activities and listeners. Behavior must not change.

GcashSetActivity creates a TngSetViewModel in createViewModel(). Both observers in initObserver(), for payWallet and addSuccess, and the loadPayWallet() call in initData() then reach it through getViewmodel() with a cast back to TngSetViewModel. The comment above createViewModel() also names getViewmodel(). The rename to getViewModel() probably happens on OzoBaseActivity itself, so every caller has to move in the same step or the build fails. That covers TngSetActivity, DialogClickListener, the various observers and click listeners, and LiveDataObserver's coroutine launch. I update the comment here too so it names the method correctly. I'm not keeping a deprecated alias under the old spelling, because that would leave two names for one accessor.

Nothing else changes. The casts, the observer wiring with GcashDataObserver ids 0 and 1, and createViewModel() all stay as they are. It's worth checking whether any subclass overrides the old name, or any reflective or string-based lookup uses it. A compile of the whole project is the real check. A light test can confirm that initData() still triggers loadPayWallet() on the TngSetViewModel returned by createViewModel().